Several request methods in `BaseModel` only accept `Map<String, Object>`. Many callers build their parameters as `Map<String, String>` or as raw `Map`. The first kind does not compile against these methods. The second compiles, but the call's result type loses its generics, so a subscriber expecting `String` or `BaseOldResponse<MediaListDataBean>` gets a bare `Object`. The affected methods include `getListContentByColumn`, `searchSelfMedia`, `getSigntime`, `listMemberCollect` and `saveServiceOptional`. These methods should accept whatever map callers already build, keep their typed results, and send the same requests as before.

Each of these `BaseModel` methods declares `Map<String, Object>` and passes it straight to the matching `getBaseApi()` call, then composes `RxSchedulers.applyObservableAsync()`. Generics are invariant, so a `Map<String, String>` argument is rejected outright. A raw `Map` is accepted only through unchecked conversion. When unchecked conversion is needed to make a method applicable, Java erases the invocation's return type. The caller's `Observable<String>` then becomes a raw `Observable`, and every typed subscriber downstream breaks or needs casts.

A wildcard such as `Map<String, ?>` would fix the `Map<String, String>` callers, but raw-map callers would still go through unchecked conversion and lose the result type. Rewriting every call site to build `Map<String, Object>` touches far more code. Declaring the parameter as a raw `Map` in the model accepts both shapes at the boundary, and the declared return types survive for callers. The erasure and the unchecked warning move inside the model method, where the return type still restores the generics. I would leave the Retrofit interface signatures typed. Retrofit probably reads the generic type of map parameters, and whether it needs them there still needs a look. The `applyObservableAsync()` composition stays on every method, as the class comment asks.

The cost is that the model no longer checks key or value types, so a raw map with non-String keys goes through unchecked. The same treatment is needed for other model methods with this signature, such as `getVersionMode`, `addApplyForm` and `addDiscloseMaterial`. A test should pin down two things. Call sites passing `Map<String, String>` and raw maps compile and receive the typed result. The map contents reach the API call unchanged.